BillScanBaseActivity leans on classes whose names say nothing about what they do. The click helper lives under an slf4j package, the subject import is unclear, and the permission contract comes from an image-cropper package. That makes the toolbar tap throttling and the permission request hard to read and easy to break. The class should use the standard RxJava, RxBinding and AndroidX types, with tap throttling and permission behaviour unchanged.

Right now the scan-icon setup calls `g_2.c(this)` from an `org.slf4j.helpers` import to get a click Observable. It throttles that with `throttleFirst(1, TimeUnit.SECONDS)` and adds the subscription to `disposables8`. The `launcher` field passes `com.canhub.cropper.n_2(3)` into `A0` as its contract. The subject is imported as a bare `c_2` from the RxJava subjects package. Judging by how the sibling scanner screens use it, `c_2` is the subject type they construct and feed scans into, so it is probably a PublishSubject. The `n_2` instances stand in for AndroidX permission contracts. Other screens use it with a boolean "granted" callback.

I'll replace the click source with RxBinding's `clicks()` extension on the view and keep the same throttle and dispatcher. The contract becomes `ActivityResultContracts.RequestPermission()`. I'll import `PublishSubject as c_2` instead of renaming every use, which keeps this class's references untouched and matches the sibling Kotlin files. The launcher still has to be created as a field initializer so registration happens before STARTED. The other scanner screens and QueryTaxActivity move the same way in step with this. A test should check that only one tap per one-second window reaches `ResultDispatcher`, and that the launcher still delivers a single granted/denied boolean.